The boss's area attack defines its radius in one place, but the terrain wipe still hardcodes 40 separately. If someone changes the kill radius, the cleared sphere silently stops matching it. The terrain wipe should follow the same radius. Related clutter should be tidied at the same time.

In the area attack, `radius` is a local set to 40. It sizes the target search box via `m_82400_(radius)` and feeds `radiusSq`. The final step, though, calls `queueTerrainRewrite(c, 40)` with a literal. Today the two values agree only by coincidence. Tuning `radius` later would leave the block sphere at 40 while the kill area changes. Passing `radius` makes the local the single source. That is better than adding a class constant, because the value is only used inside this method. The comment above the call describes the sphere as "within radius 40", so it stays accurate only while `radius` is 40.

While here, I drop the `(double)` cast on `radius * radius`. At 40 the int product is 1600 and is widened to double on assignment, so the result does not change at this size. I also remove the stray "1)" from the true-health section banner, which reads like a step number that nothing else continues. A test should check that the queued sphere's radius equals the kill radius.